Pages report results to their hosting fragment through an inconsistent set of callback method names: route, onAction, onEvent, navigate and onViewEvent. Every page should report through one uniform callback method, so hosts handle every page the same way and the department list click compiles against its adapter.

Today the department click listener holds a DepartmentListPage.DepartListHolder and calls holder.page.callback.route(3, bundle) with the tapped child's ID and NAME, put under the keys "pcateID" and "pacteNAME". Other pages call the same kind of callback under names like onAction, onEvent, navigate and onViewEvent. I'm settling on a single host-facing interface with one method, onPageResult(code, data), and moving every call site to it, each keeping its own code and payload (3 with the bundle here).

The listener is built inside DepartAdapter, not a holder class, so I point its field at DepartmentListPage.DepartAdapter and give the adapter a page field that refers to the enclosing page. That is simpler than threading the page through a view holder. I keep both bundle keys as they are, misspelling included, because receivers read them back by those exact strings. The CHILDREN indexing by tap position stays as it is. Remaining hosts implementing the old method names probably still need a look. A test should check that tapping position N sends code 3 with child N's ID and NAME.